Coroutine launches from view-model scopes go through the synthetic defaults helper, passing nulls and a bitmask of 3 instead of a real context and start mode. This makes the call sites hard to read and verify. Each launch should state its context and start mode plainly, with behaviour unchanged.

Here the refresh is started with `launch$default`, passing null context, null start and the mask 3. That means both optional parameters take their defaults: an empty context and default start. Other call sites do the same through helpers with unclear names, such as `z_2.x`, `Launchers.launch` and `CoroutineLauncher.launch`. A reader has to decode the mask to know what actually runs. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so behaviour stays identical. The refresh is still its own job in `viewModelScope`, so cancelling this coroutine does not stop it.

Adding a wrapper helper would just rebuild the indirection I am removing, so I spell the arguments out at each site. Files that used the old helpers need a `BuildersKt` import, and any stale imports should go. A test should check two things. `RefreshPartsSuspend` starts immediately in `viewModelScope`. It keeps running after this coroutine is cancelled and stops when the view model is cleared.